The private helper that builds the insecure Bluetooth HID control socket is called `createInsecureLCAPSocket`, which misspells L2CAP and reads like a typo. It should be renamed so the name matches the protocol and the codebase is easier to search and understand. Behaviour must not change.

`initInsecureControlSocket` calls `createInsecureLCAPSocket(HIDP_CONTROL_CHANNEL, btd)` and then connects the returned socket. The helper checks `_socketConstructor` and throws `NoSuchMethodException` if it is null. The name's "LCAP" is a misspelling of L2CAP, which is the protocol the HID control channel uses. It is misleading, and anyone searching for "L2cap" will not find it. I'm renaming it to `createInsecureL2capSocket`, using camel case for the acronym so it reads like an ordinary method name rather than an all-caps "L2CAP".

The method is private, so the only callers are in this file. The one I know of is the call in `initInsecureControlSocket`. I still need to search the file for any other use, such as an interrupt-channel setup, and update each one so it compiles. Because this is a pure rename, the parameters, the exceptions thrown and the error handling all stay the same. There is no behaviour for a test to pin down, so a clean build is enough to confirm nothing references the old name.